When a project is saved with diagrams open, reopening it does not bring those diagram windows back. Also, a diagram closed with File > Close Diagram is not recorded as closed the way the close button records it. After saving, closing and reopening a project, each diagram that was open should show again with its contents, and closed diagrams should stay closed.

Today the close-diagram path in DiagramDesktop deselects the selected frame and then calls remove on it. That only takes the frame off the desktop. It does not go through the frame's normal close, so whatever the close button triggers, probably clearing the diagram's opened state, never runs, and the diagram can still be saved as opened. I will call doDefaultCloseAction instead, so this path matches the close button. I keep the deselect first, and the framesByKey entry still stays. I still need to check which default close operation the frames use, so the frame can be reused afterwards.

A closed frame that is opened again has to lose its closed state. So where a frame is added back to the desktop, I call setClosed(false) before setMaximum, inside the same try, so a veto is only logged. The other side of this is that restoreWindowBounds opens each diagram saved as opened instead of only looking for an existing frame. ProjectOpenTask also has to report that it stopped only after the load, so Open Project returns once the load has ended. A test should save, close and reopen a project and then check two things: the class diagram that was left open has its frame again, with its class, and the use case diagram closed through File > Close Diagram has no frame.